CmsUpdateVersionBySID passes the raw number 714 as its message id to the CmsMessage superclass in both constructors. Sibling message classes do the same with their own numbers. Message ids should come from named definitions rather than scattered literals, so that the id is easy to read and to check for collisions, and changes in one place.

Both constructors of CmsUpdateVersionBySID call super with 714 as the first argument. The default constructor passes true, 0 and intMessageVersion after it. The argument constructor also passes the library name and an IntProperty wrapping the workspace SID. The bare 714 tells a reader nothing. It also has to stay in step by hand with whatever registry maps ids back to message classes. Classes such as CmsDeleteVersion (708), CmsCheckoutVersionBySID (705) and CmsDeleteAttachment (803) hard-code their ids the same way.

I'll replace the literal with a named id, cidCmsUpdateVersionBySID, in both constructors. The other message classes get the same treatment. Where that constant is declared, presumably alongside intMessageVersion, still needs a check, and its value must stay exactly 714 or wire compatibility breaks. The name, flags and argument layout stay as they are. A test should construct the message both ways and assert that the id is still 714 and matches what the dispatcher expects.